The report operations interface names every byte-array parameter arg0. Someone implementing or calling getPooledConnectionList, getWaitingCList, getWorkingCList, dumpPoolState or getPoolState cannot tell what the bytes are meant to be. Those parameters should have a name that says they are the caller's session token.

In _PPRDSReportORBOperations, all five methods take a single byte array called arg0. The three list methods declare PPRDSExceptionORB. dumpPoolState and getPoolState declare no checked exception. The related classes do not agree on what the argument is. The skeleton and the stub also say arg0, while the tie class calls it callerHostName. That name probably misleads, because the consumer and admin ties are being renamed to token-style names too. I'll use sessionToken in the operations interface, the abstract skeleton, the stub and the tie, so every layer says the same thing.

This is only a rename. Signatures, throws clauses and the order the stub marshals arguments through ByteArrayHelper stay the same, so wire compatibility is untouched. Java does not check parameter names against the interface, so implementations of the interface still compile either way. I still need to look at them and at their javadoc so they match. A test only needs to confirm the build compiles and each report call still passes its byte array through unchanged.